The share-data loader talks to the network client through short, unclear names: a single-letter method to build the service and another to send the request, callback methods both called `a`, and one-letter calls for the body and the cancelled check. That makes the code hard to read and to maintain, and it breaks against the standard Retrofit API. The loader should use the library's documented names and behave exactly as it does now.

Today the constructor builds the `ApiInterface` with `ApiClient.getRetrofit().a(...)` and sends `get_app_share_data` with the request's video flag, video id and device id. The reply goes to an anonymous `adw<ResponseModel>` whose two overloads are both named `a`. The one taking `aek` passes `response.d()` to `handleResponse` when it is non-null and otherwise shows the no-internet dialog. The one taking a `Throwable` shows the same dialog unless `call.b()` is true. It is unclear what `adw`, `adu`, `aek`, `d()` and `b()` mean, and an overloaded `a` hides which path is success and which is failure. I am switching to `retrofit2.Call`, `Callback` and `Response`, building the service with `create`, sending with `enqueue`, and reading `body()` and `isCanceled()`. I am keeping the logic the same: a null body still shows the dialog, and only a failure that was not cancelled shows it.

This is not local to one file. The suggest-visit, home, sticker-list, search and video-detail loaders use the same pattern and need the same edit, or the project stays half converted. `ApiClient.getRetrofit()` probably has to return a real `retrofit2.Retrofit`, and the build needs the Retrofit dependency. Both still need a look. A test should check that a non-null body reaches `handleResponse`, that a null body shows the dialog, and that a cancelled call's failure shows nothing.